When a movie's first image tag is a lossless DefineImage, no usable bitmap comes out. The pixel data is not in a format the platform image decoder recognises. Such images should decode to an opaque bitmap of the tag's width and height, with each pixel's colour preserved.

Right now the loop finds the first DefineImage and passes its getImage() bytes straight to BitmapFactory.decodeByteArray. That decoder expects an encoded file such as PNG or JPEG. A lossless tag instead holds zlib-compressed raw pixels, so the decode probably yields null. The existing break stays, so only the first image tag is considered.

I will inflate the bytes with J2meZlib.UnZip and read them through a DataInputStream. In the 24-bit form each pixel is a pad byte followed by RGB, so readInt gives 0x00RRGGBB. OR-ing in 0xFF000000 drops the pad and makes the pixel opaque. I then build the result with Bitmap.createBitmap using getWidth and getHeight as ARGB_8888. If the data is short, readInt throws. The whole decode sits in a try/catch that prints the stack trace, which leaves flashtobitmap unset. Colour-mapped or other bit depths still need a look. A test should build a DefineImage with zlib-compressed pixels and check that a pad-led pixel such as 0,FF,0,0 comes back as 0xFFFF0000 and that another keeps its RGB.